The consult-action screen, like the other inquiry forms, reaches its shared pieces through names that no longer line up with the rest of the app. Preferences, the request-signing helper, the background and main-thread schedulers and the Rx observer type are each imported from a different place, and the observer type has an unclear name. The project's current helpers are not what this screen calls, so it no longer builds. The screen should use the same preferences, signing helper and standard RxJava and RxAndroid types as the other consult screens, and send the SMS code and contact inquiry as before.

Right now this activity imports AppPrefs from app.account, RequestHelper and ResultCallback from app.request, wraps threading in IoScheduler.getScheduler() and MainThreadScheduler.getScheduler(), and subscribes with an observer type named rx.d_2, whose name is unclear. The SMS flow serializes the request with Gson, hands it to RequestHelper.sendJson, and in the callback passes signature and uuid to AuthApi.sendSnsCaptcha together with RequestHelper.getRequestId(). The contact inquiry builds RoomApi with AppPrefs.getRequestHelper(this). The sibling activities use yet other package and method names for the same things, such as session.AppPrefs, support.RequestHelper, sign, sendRequest and getUdid. So each screen describes one shared set of helpers in its own words.

I'm moving this file onto the same set the other consult screens are converging on: prefs.AppPrefs, helper.RequestHelper and helper.ResultCallback, rx.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). A local scheduler wrapper would only add another indirection, and the standard calls are what RxJava and RxAndroid users expect to read. For the request helper I call requestSign in place of sendJson, getAppKey in place of getRequestId, and pass AppPrefs.getToken(this) when building RoomApi, because those are the names the other screens now use. I'll leave the observer bodies (onCompleted, onNext, onError) alone. They already have the shape rx.Observer expects.

Some things need care. The comment says the two callback values go to the service in reverse order, so signature must still come before uuid in sendSnsCaptcha. Changing the helper call must not swap them. I still need to confirm that getAppKey returns the value the endpoint wants in the position getRequestId filled, and that ApiClient.createService accepts what getToken returns as its second argument. This file overrides onMessage in the callback. The other callback methods it overrides need a look, because the shared ResultCallback seems to use onSuccess and onFailure, and a stale override name would break the build.

The other consult activities get the same treatment, and anything that still imports the old packages has to be updated too. A test should show that after signing succeeds the SMS request goes out with the app key and then signature and uuid in that order, and that the send-code view is enabled again once the request completes. The contact inquiry should go out with the token-backed service and report its completion as it does now.